The public setupItems overload that takes a colour, a title and items names its colour argument as if it were a resource id, though it is used directly as a colour value. Callers can easily pass a resource id and get wrong button colours. The signature should clearly say a resolved colour is expected.

Two setupItems overloads exist. The resource-based one takes a colour resource id, resolves it through mContext.getResources().getColor along with the title string, and forwards to the overload taking an int, a String title and varargs items. That second overload calls but.setTextColor on each new Button with its int argument. setTextColor wants an actual colour, not an id, yet the parameter is still called TextColorResId. A comment next to the call already warns about this. Renaming the parameter to textColor makes the signature say what the comment says, so I can drop the comment.

I prefer the rename over adding resource resolution inside this overload. Resolving there would resolve a second time when the call comes through the resource overload, and it would break callers that pass plain colour values. Behaviour stays the same, so no caller needs changes. It is still worth checking direct callers of the int overload for any that pass a resource id by mistake. A test should check that each created button's text colour equals the int passed in, and that the resource overload yields the resolved colour.